The re-settlement detail adapter calls its view holder, the date picker builder and the item-touch listener through terse, unclear names such as r, a, aP, aQ, eX and a_2.a_3. Nobody can tell what these calls do without digging, and they probably do not match the public API of the list and picker libraries the project builds against. The adapter should use those libraries' ordinary, readable API while behaving exactly as it does now. That covers row visibility, text and colours, the lit and unlit step icons, both date pickers with their ranges, the charge click and developer selection.

Today the adapter binds each row type through calls whose meaning has to be guessed. In the header row, r(id, bool) toggles the reject-reason, back-order-time and time-label rows, and a(id, text) sets the reason text. The image row uses aP for the step icon and aQ for the title colour. The charge row registers its click with eX. The two date pickers are built from com.bigkoo.pickerview.a_2.a_3 with a b_2 callback and chained .a(...) calls. The developer list attaches an anonymous subclass of com.chad.library.adapter.base.b.a_2. The sibling settlement adapter, the picture adapter and the shared timePick and Rx helpers are being moved onto the real names at the same time, so this file has to follow or it will no longer agree with them.

I'll map each call to the library method it stands for and leave the logic alone. r becomes setGone and a(id, text) becomes setText. aP and aQ become setBackgroundRes and setTextColor, and eX becomes addOnClickListener. The builder becomes TimePickerView.Builder, its callback becomes TimePickerView.OnTimeSelectListener, and the touch listener becomes listener.OnItemChildClickListener. I'm not wrapping the old names in local extension functions. Those would keep the unclear vocabulary alive, and the neighbouring files are already dropping it rather than aliasing it.

The risk is in the mapping itself. setGone in this view holder takes a visibility flag, so true still means the row is shown. I keep every boolean as it is: true for the reason row when rejectReason is non-empty, true for the back-order row when time_list has more than one entry, and false for the back-order row otherwise. The builder's .a is overloaded. The single Calendar form becomes setDate, and the two-argument form becomes setRangDate, keeping the library's spelling. The back date stays on getStartDate(5)..getEndPickDate(5), the invoice date stays on getStartDate(0)..getEndPickDate(5), and both still write yyyy-MM-dd text into invoice_predict_transaction_date and invoice_predict_date. The step icon has to go through setBackgroundRes, as in the picture adapter, not through an image-source setter, or it could render differently. Only light == "1" picks step_already with the dark colour, and anything else picks step_no with the grey one.

Other pieces need checking. timePickLongTime receives the builder, and since timePick's parameter is turning into TimePickerView.Builder, its signature probably changes too; I'll confirm. The anonymous listener keeps overriding onSimpleItemChildClick with BaseQuickAdapter<*, *>?, so the selection handling for R.id.iv_developer_select stays as it is. The rows still call eZ<TextView> for the label and time views. The picture adapter is moving its eZ to getView, so those calls here probably need the same treatment, and I'll look at that before I finish.

The reject-reason row is still never hidden when a recycled item has an empty reason, because nothing in that branch sets it gone. Fixing that is a separate decision, so I'm keeping the conditions as they stand and not mixing a behaviour change into this pass.

A test should pin down that an item with a non-empty reason shows the reason row with that text. An item with two or more time entries should show the back-order row, using "暂无" for a missing tag or time. An empty or null time_list should hide both time rows. isLight "1" should give the lit icon and dark title, and null or any other value the unlit pair. Picking a date in each picker should write the formatted string into the right bean field, the pickers should keep their ranges, and tapping ll_charge and iv_developer_select should still reach the listeners.